The soft-key label table only has "Skip", "Back" and "Menu". Many screens need other labels: warehouse take/store, stat set-up reset, select, sell, OK, close, and clear/OK in text entry. So the soft keys show wrong or missing text. Each screen should name what its soft keys actually do.

Today SOFTKEY_LABELS in GameTables holds three strings in the order Skip, Back, Menu. PowCanvas.drawSoftKeyLabels indexes into it, and the game uses soft keys in many contexts: story skip, the field's right soft key that opens the menu, back in menus and online screens, warehouse take and store, stat set-up reset, select, sell, OK, closing the in-game menu, and clear/OK in text entry. With only three entries, most of these screens probably show the wrong word, or the index runs past the array. I'm widening the table to twelve entries and placing Menu at index 1 and Back at 2, to match the index order drawSoftKeyLabels and its callers use. A comment records the meaning of each slot. OK appears twice, at 8 and 11, because text entry pairs it with Clear and keeps its own slot.

Because the old Back/Menu order is swapped, every caller that passes an index needs a look so that each screen maps to the right slot. The new NewGameTest exercises a screen where the right soft key resets, and the text-entry OK. A test should check the label index chosen on each screen.